When a page is shown inside the sliding-menu home screen, its shared header does nothing. The title, progress indicator and back text are never picked up, and the home button does not open the side menu. Pages hosted there should get a working header, just as they do under the other host activities, and the home button should reveal the left menu.

BaseFragment sets up the header per host activity through a chain of instanceof checks. The last branch handles ExtraActivity, where the home button pops the fragment. MainSlidingActivity matches none of the branches. So for fragments it hosts, header_title_text, title_pBar, backTV and homeBtn stay unset, and tapping home does nothing. That matters now because the menu gets a fifth entry, SelTravelAgencyFfg, next to TripTookFrg, LocalCaogaoFrg, MyTripTookFrg and SettingFrg. All of them probably extend BaseFragment.

I'll add another else-if for MainSlidingActivity that looks up the same view ids the other branches use (main_title_text, title_right_btn_progress, backtv_header, homeBtn). Its home listener calls showLeft() rather than popping, because this host is a sliding menu and not a back stack. Adding a branch keeps the existing dispatch style, so I'm not reworking it into an interface. If a page layout lacks homeBtn, the listener setup would fail, so each menu page's layout still needs a look. A test should start MainSlidingActivity, choose each menu entry, check the title text, and confirm that tapping homeBtn leaves getSlidingMenu().isMenuShowing() true.